Presenters built on AppBasePresenter, such as CityPresenter, still cast the result of getApiService() to ApiService before every request and carry the extra import. The base presenter should hand back the typed service directly, so these casts disappear and the calls read plainly.

Right now CityPresenter.getCity casts getApiService() to ApiService and then calls getCity(pid, SettleActivity.makeInfoToken). Sibling presenters do the same thing: IndustryPresenter, IdentityPresenter, GroupupPresenter, IndexPresenter, LoginPresenter and HomeCoachPresenter. Some of them also call Outer.this.getView() inside their anonymous observers. The cast is there because getApiService() probably returns a wider type. I am assuming that other files change AppBasePresenter so that getApiService() returns ApiService, and I still need to check that before relying on it.

Once that holds, I can call getApiService().getCity(...) directly and drop the ApiService import here. The observer body stays as it is. Adding a typed helper in each presenter would also work, but it would duplicate the fix instead of removing the cause. Nothing changes at runtime, so the real checks are that every caller still compiles without the cast and that any presenter with a different service type still gets the right one.